BookmarkEditFragment no longer compiles. Its onRestoreManagedState override still refers to the StateFlags type through a class the managed-fragment library no longer uses for it. It needs to match the current AppFragment2 callback so the bookmark editor builds and restores its state again.

BookmarkEditFragment extends AppFragment2 and overrides onRestoreManagedState(Bundle, ManagedState.StateFlags). It then calls super and looks up its views, such as back_button, through findViewByIdSafe. The base callback now takes CustomManagedFragment.StateFlags. So the override's signature no longer matches. It fails @Override and stops compiling, and without @Override it would simply never be called. Neighbouring fragments such as TagListFragment and SidebarTocFragment are moving to the same signature.

The simplest fix is to import com.zenrirex.app.managed.CustomManagedFragment in place of ManagedState and change the parameter type. The body can stay as it is, because changedFlags is only passed through to super. I won't add an overload or an adapter for the old type, since the base class only calls the new one. Other fragments that still reference ManagedState probably need the same change. A good check is that the fragment compiles and that back_button gets wired up after a state restore.